Saving, sharing, setting and restoring the wallpaper all report success even when they fail, for example when the save folder is gone or the phone has a live wallpaper. Users should be told that it failed, and tests must be able to reproduce these failures.

The `PhoneWallpaper` shadow's `getDrawable` always returns a bitmap-backed drawable. It uses the system bitmap, or falls back to an 8×8 ARGB bitmap. So tests can never reach the set-wallpaper path where the current wallpaper is not a bitmap, as with a live wallpaper. That path probably fails when the activity treats the current drawable as a `BitmapDrawable` to keep the old wallpaper. Its catch block now shows "Memory Error!" and no longer also shows the success toast. I am adding a static `live` drawable to the shadow. `getDrawable` returns it when it is set and otherwise keeps the bitmap behaviour. This is simpler than a second shadow class, and a test can switch it on partway through.

Because the field is static, it would leak into later tests. I reset it to null in teardown, next to `ImageLoader.getInstance().destroy()`. The album test should set a `ColorDrawable` and try to set the wallpaper. It should then check for the "Memory Error!" toast and check that the system wallpaper bitmap is still 8 wide.